Some API endpoints answer with plain text, not JSON. Calls that declare a String result fail to read those replies, because only Gson reads response bodies today. Those endpoints should come through as plain Strings while the JSON endpoints keep mapping to the model classes.

The Factory's create() builds a Retrofit instance with the RxJava2 call adapter and one converter, GsonConverterFactory. When an interface method's response type is String, Gson tries to parse the body as JSON. A raw text reply, such as a bare status word or message, then fails to parse or comes back wrong. The fix is to register ScalarsConverterFactory before Gson. Retrofit asks converters in the order they are added. The scalars converter only claims String, primitives and their boxed types, and passes every other type on to Gson, so the model classes still go through Gson.

The order matters. If scalars came after Gson, Gson would claim String first and nothing would change. Request bodies are affected too. A String sent with @Body would go out as raw text, not as a JSON-quoted string, so those call sites probably need a look. The build also needs the converter-scalars dependency. The doc comment should mention the scalars step. A test should check that a plain-text reply comes through unchanged as a String and that a JSON reply still maps to a model.